The module families host test covers RequestOnewayBean only on a sender-side bridge channel, where the request waits for a response that another chain notifies. It does not cover the same bean on a receiver channel. There, the bean should pass the request on to the chain of the channel it names through its receiverParty, receiverService and receiverChannel parameters. Without a test, a regression in this receiver-side forwarding would go unnoticed. The wanted outcome is a test showing that a request on such a receiver channel is handed to the named channel and comes back processed.

At present the test sets up channels such as BRIDGE, which pairs RequestOnewayBean with passThrough=true and WaitResponseBean, and NOTIFY, which carries NotifyResponseBean. The bridge test sends an Order on BRIDGE, notifies a response from another chain, and then checks that an uncorrelated Confirmation fails with "found no correlation ID". Every channel helper appears to build a sender-direction channel, since the XML carries a ChannelDirection of I. So RequestOnewayBean is only ever run in its sender mode.

I will add a FORWARD channel id, the next free value after UNWRAP. Its RequestOnewayBean names receiverParty Shop, receiverService OrderSystem and receiverChannel Families0b. Instead of adding a direction parameter to the channel helper, I flip the direction by replacing "<ChannelDirection>I<" with "<ChannelDirection>O<" in the generated XML. That keeps the helper unchanged for every other channel. It does depend on the helper emitting exactly that substring, which is worth confirming. Families0b is probably an existing channel in this test whose chain turns XML into a plain format. I still need to check that Shop/OrderSystem/Families0b resolves to it and that its output starts with 'P'.

I will extend the existing bridge test rather than write a new one and rename it to say the request either waits for the notified response or goes to the named channel. After the executor shuts down, I run a fresh Order through FORWARD and assert that the first byte of the resulting document is 'P'. That pins down that the message really passed through the named chain and was not returned untouched. The uncorrelated-response assertion stays at the end unchanged.